The restart lambdas in app.call, SliderRenderLambda among them, extend and implement types whose names are unclear, Q1.j_2 and P1.e_2, and restart through a method called g. They should be ordinary Kotlin two-argument lambdas that any caller expecting a Function2 can invoke directly, without needing those types.

SliderRenderLambda keeps the slider, fraction and fadeItem arguments of one v2_2.b call. Its g method casts input to I.p_2, reads changed as a Number, forces the low bit of the flags on before passing them to I.d_2.V, and repeats the call. The problem is only its type. It extends Q1.j_2, implements P1.e_2 and overrides g, so anything that expects a standard Function2 cannot use it. I plan to extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke. The body does not change, so the arguments, the flag handling and the return of kotlin.Unit.INSTANCE all stay as they are. I am not adding an adapter around the existing class, because the sibling classes are being switched to the standard types too.

FadeRenderLambda, TimeoutRenderLambda, ComposeRenderLambda and SwitchRenderLambda need the same change. In those classes, fields typed P1.e_2 become Function2, and fields typed P1.a_2 or P1.c_2 become Function0 or Function1. Callers that invoke g, or that pass these objects where P1.e_2 is expected, probably need updating as well. I still need to find them. A test should invoke SliderRenderLambda through Function2 and confirm two things: that it calls v2_2.b with the stored arguments and with flags whose low bit is set, and that it returns Unit.